The activity component base implements a set of interfaces with unclear, local names rather than the real Hilt/Dagger framework types. Hilt's runtime casts the component to its own interfaces, so those casts can fail. The activity component should be castable to the framework's activity, view-model factory, fragment-builder and generated-component interfaces.

The Javadoc on ComponentBase says a component is castable only to the interfaces it lists. Today it lists the app's own injectors, which are fine: HomeActivityInjector, UserAuthActivityInjector and cj.BaseActivityInjector. Next to them sit nl.NavigationInjector, app.viewmodel.ViewModelFactories.ActivityEntryPoint, app.viewmodel.HiltViewModelEntryPoint, dagger.hilt.android.internal.managers.f_2.a_2 and tl.GeneratedComponent. Hilt code such as EntryPoints.get, DefaultViewModelFactories and FragmentComponentManager casts to its own types, not to these lookalikes. So with those local types in the list, the cast probably throws a ClassCastException at runtime.

I am swapping each of those slots for the framework type it stands for: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the wrapped HiltViewModelFactory activity-creator entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. I could instead keep the local interfaces and adapt to them, but then there would be two types for one role, and the casts would still fail. The app's own injectors stay as they are. The service, view and fragment component bases, and HiltViewModelFactory, need the same move to the real types so they all agree. Any remaining code that casts to the old local interfaces still needs a look. A test should cast an activity component to each framework entry point and check that EntryPoints.get succeeds for an activity.